There is no way to mute or unmute a conversation from the chat screen itself. To silence a noisy group chat, the user has to go elsewhere. The chat toolbar should offer "mute" while the conversation is not muted and "unmute" while it is, and the choice should be saved on the server. The export entry should stay hidden whenever a chat is open. This matters because people want to quiet a busy chat at the moment it is bothering them, without leaving it.

Today the activity's onCreateOptionsMenu clears the menu and inflates menu_chat, and onOptionsItemSelected handles share and the other existing entries. Nothing in the activity ties the visibility of the mute, unmute or export entries to the state of the open chat, and no handler calls the repository to change the mute setting. The view model already holds the loaded chat in currentChatData, and chatRepository has setChatMuteV2. Most of what is needed already exists; it just isn't connected to the toolbar.

I'll derive three LiveData values from currentChatData with map. hasChat controls export, which shows only when there is no chat. showMuteOptions is true when a chat exists and its muteType is MuteTypeV2.MODE_NONE. showUnmuteOptions is true when a chat exists with any other mute type. Because these come from the chat object instead of being toggled locally, the toolbar changes only once the chat reflects the new mute state. A null chat hides both mute entries. muteChat and unmuteChat launch in viewModelScope and call setChatMuteV2 with MODE_ALWAYS or MODE_NONE. The activity observes the three values inside onCreateOptionsMenu and sets each item's isVisible. It also routes the two item ids to the view model.

A Robolectric test should post a message to a group chat and open it. It should then check three things. First, mute is visible while unmute and export are not. Second, choosing mute makes the server conversation report "always" and swaps the entries. Third, choosing unmute returns the server to "none" and brings mute back. I'll also render the overflow popup once so the toolbar is captured visually.